The bottom button bar builds its views in code and gives each one a bare hex literal as its view ID, such as 0x1D4E7 for the inner row or 0x1D4F0 for the skip button. Other code that needs to find these views has no shared name to refer to, and the numbers are easy to mistype or to reuse by accident. The question number text view is also an outlier with an ID of just 0x03. Every view ID in the bar should come from the project's shared constants, so the IDs are named, unique and used consistently wherever the bar's views are looked up.

Right now `BottomButtonsBar` builds its whole hierarchy in code inside a constructor-time setup. There is an inner horizontal row, and in it the timer layout with its text view, the back layout and button, the question number layout and text view, the lessons button layout with `lessonsButtonOne`, and the stacked lessons-plus-question-number layout with `lessonsButtonTwo` and `questionNumberTextViewTwo`. The skip and quit layouts and their buttons come last. Every one of these gets `setId` with a raw literal. Most are in a run from 0x1D4E7 to 0x1D4F5, but `questionNumberTextView` gets 0x03.

The problem is that the literals carry no meaning. Anyone else who wants one of these views has to copy the same magic number, and nothing ties the copy back to this file. The 0x03 stands out. It is unclear why it differs from the rest, and a small value like that seems more likely to clash with an ID set somewhere else in the same window.

The project already has `com.valvara.base.util.Constants`, and I plan to take every ID from there. Each view gets a named field, such as `BOTTOM_BAR_LAYOUT_ID`, `TIMER_TEXT_VIEW_ID`, `BACK_BUTTON_ID`, `LESSON_BUTTON_ID_1` and `_2`, `QUESTION_NUMBER_TEXT_VIEW_TWO_ID`, `SKIP_BUTTON_ID` and `QUIT_BUTTON_ID`. I expect those fields to already exist in `Constants`, since no other file changes here. I still need to confirm each name is present and check what value each holds. One option is to declare private static finals inside `BottomButtonsBar`, but that would leave callers outside the class still copying numbers. Moving to XML `@+id` resources would mean reworking how the bar is built, which is far more than this needs. A single shared constants class is what the existing import structure already points to.

The main edge case is the value behind each constant. If `Constants` holds the same numbers as today, behaviour stays exactly the same. If any value differs, especially the one replacing 0x03, then any code that looks views up with the old literal via `findViewById` will quietly get null. So I need to search the project for the old hex values and for 0x03 used as an ID, and switch those callers to the constants too. I also need to check that the constants are all distinct from one another. The bar shows several middle layouts that may be visible together, and duplicate IDs in one hierarchy would make lookups pick the wrong view.

Nothing else in the construction changes. Layout params, the 44dp and 35dp sizes, gravity, the GONE visibility on the optional layouts, and the order of `addView` calls all stay as they are. The only edits are the new import and the arguments passed to `setId`.

A test should build a `BottomButtonsBar` with a test context. It should then check that `findViewById` with each constant returns the expected view: the timer text view, the back, skip and quit buttons, both lesson buttons, and both question number text views. It should also check that all the IDs used in the bar are distinct. That pins the mapping so that a later edit to `Constants` cannot silently point a name at the wrong view.